The ProcessedTouchContactMetadataProviderBridge queues its native calls (query, add listener, remove listener, remove all listeners) onto the whiteboard thread, and they read the native handle only when they run. If dispose runs first, or while a call is in progress, the task can pass a zeroed handle into native code, or use a handle that is being freed at that moment. That can crash or corrupt native state. I want a queued call that runs after dispose to fail its future with a clear error rather than reach native code. A call already in progress should finish before dispose frees the handle.

Today dispose checks `_nativeHandle`, frees it if it is non-zero, and zeroes it. The finalizer also calls it. Each public method builds a future and hands a lambda to `_whiteboardMethodRunner.executeOnWhiteboardThread`. The lambda reads `_nativeHandle` when it runs, as the comment in query says. Nothing orders those reads against dispose on another thread. A task can run after dispose and pass 0 to nativeQuery, nativeAddListener, nativeRemoveListener or nativeRemoveListeners. Worse, dispose can free the handle while one of those native calls is still using it.

I make dispose synchronized on the bridge instance. Inside each lambda, I wrap the native call in a synchronized block on `ProcessedTouchContactMetadataProviderBridge.this`, with a zero check just before the call. That way the check and the call are atomic with respect to dispose. I could have done the check outside the lock, but then the handle could still be freed between the check and the use. I could have used a volatile field, but that prevents neither problem. When the handle is zero, the task completes its future with an IllegalStateException saying "Native handle has been disposed" and returns. It does not throw, because these are plain lambdas that complete their future by hand, not FutureTasks. The other bridges get the same lock and check through a private liveNativeHandle helper that throws inside a Callable. Here I inline the check because the error has to reach the future directly. For query, I keep the Optional wrapping of the result outside the lock, since only the native call needs protecting.

For edge cases, a second dispose still does nothing. finalize now takes the lock, but a finalizer only runs once nothing else holds a reference, so contention there is probably not a worry. Native listener callbacks that come back into the bridge while the lock is held could in principle deadlock. I should check whether the native code calls back into this object synchronously from add or remove.

Tests should pin down two things. First, when dispose runs before a queued query, addListener, removeListener or removeListeners task executes, the future completes exceptionally with IllegalStateException and no native call receives 0. Second, dispose called while a native call is in progress blocks until that call returns. The sibling bridges need the same tests.